The same routine for reading a video file's duration in milliseconds is copied into several screens: the recreate list fragment, the erase-video editor, the works list and the erase loading screen. Each copy creates a MediaMetadataRetriever, parses the duration, and falls back to 0 on failure. Keeping these copies in step is error-prone. They should share one implementation, and callers should still get the same results, including 0 when reading fails.

In MyRecreatListFragment, getVideoDuration builds a MediaMetadataRetriever, sets the path, and parses METADATA_KEY_DURATION with Long.parseLong. It catches any exception and still returns 0, which covers a missing file and also covers a null or non-numeric value making parseLong throw. Release happens in a finally block that has its own try/catch. The activities have near-identical copies. I want one helper, VideoUtils.getVideoDuration, in com.miderio.material.tool, that does exactly this. I'll keep each class's public getVideoDuration as a thin wrapper instead of rewriting its callers. Existing call sites, such as the looping check in setVideoAddAudio and requestVideoErase dividing the value by 1000, probably depend on these method names.

The helper must keep the contract: it returns 0 on any failure and never throws. In each file I also drop the now-unused MediaMetadataRetriever import, but only where nothing else in that file still uses it. A test should check that a valid clip returns its duration in milliseconds, and that a missing path and unreadable metadata both return 0 without an exception.